Each theme home screen (Halloween, Black Panther, Glossy, Christmas, Sports and others) repeats the same post-create step that paints the theme page's background. This duplication makes themes drift apart and adds boilerplate to every new one. The background behaviour should live in one place.

Right now HalloweenActivity extends VUIActivity directly and overrides onPostCreate only to call super and then set theme_bg's background from ThemeUtils.getBackgroundRes(this). BlackPanther, Glossy, Christmas and Sports carry the same line. OneUI, Ramadan and MovieUi repeat it too, along with identical progress fields and handlers. I want one intermediate class, ThemePageActivity, that extends VUIActivity and does only that background step. Plain themes like Halloween can then extend it and drop their override and the Bundle and R imports. I'm keeping Halloween's static lastPosition and its other static field, since outside callbacks read them.

Ordering matters for themes that keep their own onPostCreate, such as Christmas and Sports. They call super first, so the background is still set before their own setup. The progress-bar themes move to a shared list-progress base, which probably sits on top of this one. A test should check that Halloween's theme_bg still gets the resource for its theme once onPostCreate has run.